The shared helper that reads the current text out of a label or an input field has names that are unclear, both the helper object and its two accessors. In the spot trading handler, the contract, tradfi and stock screens, every comparison and empty-text check goes through these names, so nobody can tell at a glance which call reads a label and which reads an input. I want the helper and its two accessors to have descriptive names, used the same way in every caller, with no change in behaviour.

In `SpotFragmentHandler.onValueSelected`, three branches decide whether a selection is new by reading a label through the unclear accessor `uff9euff9e_2.ˈ`. For selector 5 this is `textView16`, for selector 3 it is `textView30`, and in the record branch it is `textView13`, which is passed through `NumberFormatUtils.expandZeroNotation` before it is compared with the raw item name. Other screens also use the sibling accessor `ˆ` on edit texts for empty-input checks. Both accessors probably return the visible text as a string. Their names give no hint of that, and nothing makes clear which one suits a `TextView` and which one suits an `EditText`.

I plan a pure rename. The helper object becomes `ScreenHelpers`, `ˈ` becomes `viewText` and `ˆ` becomes `inputText`. The object stays in the `kotlin.reflect` package, so each caller only changes its call sites and, where it has one, its import line. I considered wrapping the old names in new ones, but that would leave two spellings around, so I would rather change every caller at once. That covers this handler, `SpotFragmentHandler2`, `TradfiFragment`, and the delayed price-fill extensions on `ContractFragment` and `StockFragment`. A search for any remaining callers is still needed before the old names go, or the build breaks.

The argument order and the `expandZeroNotation` wrapping stay exactly as they are, so the comparisons give the same results. A test should confirm that picking the item already shown in a label does not call `setText` again, and that picking a different one does. For the record branch, it should check that a label shown in zero notation still matches its expanded item name.